Every SSO call in this class (fetching modules, users, roles and departments, and validating priority and user info) hard-codes "UTF-8" in several places. It is used both for the outgoing request content charset and for decoding the XML the SSO server returns. Those literals are scattered across seven near-identical methods. Changing the encoding means editing each one by hand, and it is easy to miss one, so a request and its response could end up in different encodings. I want the charset defined once in the class and used the same way everywhere, with no change in behaviour today.

Each of the seven SSO methods in InteractiveImpl follows the same pattern. They hit getModules, getUser twice, getRoles, getDepartments, validatePrioriyByUserId and validateUserInfo. Each builds a fresh HttpClient, calls setContentCharset("UTF-8"), and sets "http.protocol.content-charset" to "UTF-8" through setParameter. Each then posts to a path under checkModel.getSso_server_url(), wraps getResponseBodyAsStream() in an InputStreamReader with "UTF-8", and reads the XML line by line into a StringBuffer. That makes three copies of the same literal per method, twenty-one in all.

The problem is not a current bug but fragility. The encoding used for the request body and the one used to decode the reply must agree with what the SSO server speaks. Nothing ties those twenty-one strings together, though. A later edit to one method, say to match a server that answers in GBK, would leave the others silently out of step. The mismatch would only surface as garbled Chinese text in user or department names.

I'm going to route all of these through the class-level CHARSET constant rather than keep the literals. Nothing besides these calls has to change, so I expect that constant is already reachable, either declared in this class or inherited through the Interactive interface. I still need to confirm where it lives. I also need to confirm its value is exactly "UTF-8", so the change is purely behaviour-preserving. If it held anything else, this would quietly switch the wire encoding for every call.

The code suggests a bigger alternative: pull the whole HttpClient setup and the response-reading loop into a shared helper, since all seven methods duplicate it nearly line for line. That would be worthwhile, but it touches control flow, exception handling and the per-method parameter setup, and the validateUserInfo body sits inside an extra level of nesting. I'd rather keep this step narrow and mechanical, replacing only the encoding literal and leaving structure alone, so it is trivially reviewable. A helper can come later on top of it.

A few details to watch. The InputStreamReader constructor taking a String charset name throws UnsupportedEncodingException, exactly as it did with the literal, so the existing exception handling still covers it. setContentCharset expects a String, so CHARSET must be a String rather than a Charset object. setParameter accepts any Object, but the HttpClient parameter lookup probably expects a String there too, so the same constant fits both. I should also scan the rest of the file for other "UTF-8" occurrences outside these seven blocks, for example where request parameters are encoded. Leaving one behind would defeat the point.

For testing, the meaningful check is that behaviour is unchanged. The test should stand up a stub SSO endpoint that returns XML containing non-ASCII text, such as Chinese role or department names. It should then assert that each of the seven methods decodes that text correctly. It should also inspect the outgoing request to confirm the declared content charset is still UTF-8. A simple assertion that CHARSET equals "UTF-8" would also pin down the assumption the whole change rests on.